On a circular sequence, deleting a selection that wraps past the origin handles features wrongly. A feature that starts in the part of the selection after position 1 is not treated as touched by the selection. It is not covered by the "delete features?" confirmation and survives in a mangled form, for example trimmed to begin at 1. Any feature overlapping that part of a wrapped selection should be treated like overlaps anywhere else, asked about once, and removed along with the selected bases.

In the feature loop, I already lift a wrapping feature's end (begin greater than end) by the sequence length so it can be compared against intVirtualEnd. The begin, though, is always compared raw against rStart. When the selection itself wraps (start > end), its second part sits at the low positions 1..rEnd, but in virtual coordinates it lies past the sequence length, up to intVirtualEnd. Take a feature lying wholly in that part. Its raw begin and end are both below rStart, so none of the three overlap conditions match. It is never counted, and the deletion then cuts into it instead of removing it. A feature that begins there and runs on past rEnd is missed the same way.

The fix is to keep a virtual begin next to the virtual end. In a wrapped selection, when the feature begins at or before rEnd, I shift both begin and end by one length, so the feature lands where that part of the selection lives in virtual space. I then compare all three conditions against the virtual begin instead of getBegin(). Shifting only the end, or special-casing each condition, would leave the comparisons inconsistent. One edge worth a look: a feature that wraps and also begins at or before rEnd would get its end shifted twice. That seems unlikely, since it needs an end below a begin that is already at or before rEnd, but it should be checked. The circular test in MainWindowTest needs to change: after the delete and the "Yes" answer, it should assert that no features remain, not expect a trimmed feature starting at 1.